PaymentPresenter declares its app manager as `com.jess.arms.c.c` and calls `a()` on it. Those names are unclear and do not match the framework's AppManager API that sibling presenters are moving to. The presenter should use the real type and accessor so it compiles consistently and reads plainly.

PaymentPresenter already extends BasePresenter and takes an RxErrorHandler, both readable framework names. The app manager is the exception. The field and the last constructor parameter are typed as `com.jess.arms.c.c`. In the payment callback, when the code is 0 and data is present, it builds the WebFullActivity Intent from `appManager.a()`. I need an Activity context there, and the framework's AppManager exposes that as `getCurrentActivity()`. Other presenters (GoodsPresenter2, UserServicePresenter2, CommentPresenter3, RebateListPresenter) are getting the same type swap in this pass. Whatever constructs these presenters, probably the DI modules, has to pass `com.jess.arms.integration.AppManager`, and that still needs a look.

I'm keeping this to a type and method rename with no behaviour change. The Intent still targets WebFullActivity, carries the "url" extra from `result.getData()`, and is handed to `mRootView.showWebPage`. The existing comment notes that onDestroy nulls appManager, and this callback reads it. That deserves a separate look; a rename doesn't touch it. A test should check the success branch: the Intent's component is WebFullActivity and its "url" extra equals the returned data.